Our hand-maintained view binding classes, including PickupListingBinding, PickupSearchBinding, PickupSearchResultsBinding and the ZendaTec loading and submit bindings, cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper already returns the type the variable asks for. These casts are noise. They repeat each type twice on long lines and trigger redundant-cast warnings in the IDE and in static analysis. We want the binding classes free of these redundant casts, with the same behavior: the same views bound, the same missing-view error, and the same failure when an id points at the wrong view type.

In each bind method, every lookup has the same shape. It sets id to an R.id constant, declares a local of the concrete view type such as FrameLayout, FragmentContainerView, RecyclerView or MotionLayout, assigns it from an explicitly cast call to ViewBindings.findChildViewById, and breaks out of the missingId block when the result is null. Include bindings like ShimmerSolmeLioBinding go through their own bind call, and I am not touching those. The AndroidX helper takes a type parameter bounded by View. It returns that type, and the compiler infers it from the assignment target. The explicit casts therefore add nothing, which is why the tooling flags them.

My fix is to drop the cast on each of these assignments and let inference pick the type from the declared local. I considered two alternatives. Suppressing the warning would keep the duplication the task asks me to remove. An explicit type witness on each call would just move the duplicate type name to a different place. Inference from the local's declared type is the shortest form, and every line in the files keeps the same shape.

The comments in PickupListingBinding and PickupSearchBinding about ClassCastException need care, because they describe behavior I have to preserve. The generic return is erased to View, and the compiler inserts a checked cast at each assignment. A view of the wrong type under, say, dummy_focus_view or carousel_include_container still throws ClassCastException at the same line, before the null check. A null result still passes that check and reaches the missingId break. The comments still describe what happens, though their mention of "this cast" now refers to a cast the compiler inserts rather than one written out.

A few other things stay exactly as they are. The ids and field names keep their existing mismatches: change_location_header_v2 still goes to changeLocationHeader, and filters_v2_container to filtersContainer. The lookup order is the same, so when a view is missing, the id used in the error message is unchanged. Barrier is a ConstraintHelper, and therefore a View, so it satisfies the bound like every other type here. The two PickupSuggestedSearchSectionsView locals in PickupSearchResultsBinding have the same type, so inference cannot catch the swap risk their comment warns about. That was equally true with the cast, and this change leaves it as it is.

The same edit has to go into every binding class that uses this pattern. Besides this file, that means PickupSearchResultsBinding, PickupSearchBinding, ZendaTecLoadingBinding and ZendaTecSubmitBinding, plus probably other bindings in the project that still need a look. The changes are mechanical, and any assignment I miss would still compile, so I will search the code for remaining casts placed directly before findChildViewById calls.

A test should inflate each affected layout and check that bind returns a binding whose fields are the expected, non-null instances. It should also pin down the two error paths. A root missing one of the ids must still produce the missing-view error naming that id. A root where an id resolves to a view of the wrong type must still throw ClassCastException, which confirms the implicit cast behaves like the explicit one did. Beyond that, a clean build with no redundant-cast warnings on these files is the practical check.